The component factory's method names do not describe what they return, and that makes every panel built with it hard to read. A call named as if it creates an input field returns a read-only blinking label. A call named as if it loads text returns an icon for a button. Generic names like "effect", "palette", "layer" and "icon" hide that they make an empty spacer cell, a horizontal separator, a picture and a clickable image button. Please give the factory API names that say what each call produces, and update every screen that uses them. The rendered UI should look and behave exactly as it does now.

In this topic list panel the factory calls read wrongly against what the code does with their results. `createInput()` is assigned to a `BlinkingLabel` and then given bold or italic weight, blinking and text. It is plainly a display label. `loadText("forum_new_topic")` and `loadText("refresh")` are handed to `setItemLabel` as the icon next to a translated caption, and `loadText("forum_read")` is handed to `showItem` as the button's icon, so they load images. `createEffect()` sits between a "Forum : " text and the value label, where it works as an empty spacer cell. `createPalette()` is what the loop comment already calls the separator above and below each row. `createIcon(ButtonSize.NORMAL)` returns a clickable `ItemView` that carries the topic in its model.

The cause is naming, not behaviour. The other screens that use the same factory show the same pattern. `UserListWindow` has an empty header cell above the button column built with `createEffect`. `ProfileForm` shows the gender icon through `createLayer`, and `ForumReadView` uses the same label and spacer calls. Each reader has to map a wrong name onto the real widget, so I want to rename at the factory itself and not wrap it.

I considered two lighter options. One is adding comments at the call sites. The other is adding well-named aliases that delegate to the old methods. Comments would not fix the next caller, and aliases would leave two names for one widget, with new code free to use either. A straight rename keeps one vocabulary. The renames are `createEmptyCell`, `createLabel`, `createSeparator`, `loadImage`, `createImageButton`, and `createPicture` for what `createLayer` returns. The signatures stay the same: `createImageButton` still takes a `ButtonSize`, and `loadImage` still takes the same resource key strings. No call site should need anything other than the name change.

The risk is missing a caller, because the old names go away. The compiler catches any direct Java reference, so every panel, form and window that uses the factory has to be updated together. Besides the files I already know about, other screens probably use these methods too, and I still need to check for reflective or string-based lookups of these method names. The widget names such as "PAN_FORUM_TOPIC_LIST@BTN_TOPIC" and the model key "PAN_FORUM_TOPIC_LIST@BTN_TOPIC_BUNDLE_TOPIC" stay the same. `onContext` still reads the topic back under that same key. The resource keys passed to `loadImage` also stay the same, so no asset changes.

I also need to keep the separator rule this panel states. There is one separator before each topic row and one more after the loop, so N topics give N+1 separators and every row is bounded above and below. The spacer after each caption in the topic, author and moderator panels must stay where it is. The moderator panel must still be built only on its existing conditional path. The replies count still shows `topic.getCount()-1`.

A test should check that the built component tree is unchanged. For a forum with a known number of entries, it should count N+1 separators in `topicListBox`. Each row should have one image button named "PAN_FORUM_TOPIC_LIST@BTN_TOPIC" whose model holds the entry. The forum name and description labels should be found by name, with bold and italic weight. Each caption should be followed by an empty cell. A similar check on `UserListWindow` should confirm that received requests still get two empty header cells and the other statuses get one. Beyond that, a clean compile across the project is the main guard that no old name survives.